When a request for several zipped files gets an error answer, such as a 403, the handler crashes instead of reporting a failure. The caller should receive a failure carrying the HTTP status code, as single-item requests already do, so callers can tell why the request was refused.

The handler buffers the entity, reads the whole body into a byte array, and then calls getFirstHeader("lengthn").getValue() to learn how to split the body into parts with ZipStr.splitByte. An error answer carries no lengthn header, so getFirstHeader returns null and getValue throws a NullPointerException. The surrounding IOException handler does not catch that, so the caller never gets a clean failure. I could catch the null pointer broadly or return an empty list. An empty list would hide the error, though, and a broad catch would also mask real bugs. Without the header there are simply no parts, so the honest result is an HttpResponseException built from the status's code and reason phrase. That is probably the same error type the single-item path reports.

I still need to check that this exception reaches the failure callback through the existing catch path rather than escaping. A test should call getWeathers for two city ids with an unauthorised context and assert that the error is an HttpResponseException whose status code is 403.